The `@BindView` fields in this fragment, and in its sibling fragment and the upload-document activity, carry no view id. So the annotation cannot say which layout view each field binds to, and the screen does not build. Each field should name its view again so the fragments bind and work as before.

Right now every field in `JoinCompanyFragment2`, from `clLayout` through `tvHintCompany`, has a bare `@BindView`. Butter Knife's `@BindView` needs an int id, so these declarations don't carry the one thing the annotation exists for. The companion `JoinCompanyFragment2_ViewBinding` already names the ids for each field: `et_name` for `etName`, `et_industry` for `etIndustry`, `cl_layout` for `clLayout`, and so on. I'll take each field's id from there rather than guess it from the field name. `tvHintCompany` probably maps to `tv_hint_company`, but I still need to check that id in the binding class and the layout.

The binding classes call helpers with unclear names from `e.c`. I'll point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the field annotations and the generated binder agree on one library. `JoinCompanyFragment` and `NewUploadDocActivity` have the same bare annotations and get the same fix. A test should pin down that the module compiles and that each field binds to its own view. Clicking `et_industry`, `tv_next` and `iv_clear` should still reach `onClick`.